Several item lists and screens in the game client have misleading names. The list holding the Osin's bag (the "Túi đồ osin" screen) is called "decor items", the warehouse slots are called "potion slots", and the open, paint and button handlers for these screens carry unrelated names too. I want them named after what they actually hold, so quantity checks and tests read correctly. Gameplay should not change.

ConfirmQuantityAction parses the number typed into detailPanel. If parsing fails, it shows "Nhập số lượng" and refills the field with the quantity of GameScreen.decorItems[selectedIndex]. It then accepts only 1 to that quantity inclusive. Anything else shows the "0 < … <= quantity" message and resets the field. The logic is fine. The problem is the array name. ScreenRouter fills decorItems from grid type 3. AnimalJobsTest reads it right after opening screen 56 through the Osin bag menu. So the limit here is really the Osin bag count, and "decor" sends readers in the wrong direction.

I'd rather rename the field to osinBagItems than add a comment, because the same array is used in ScreenRouter, CloseEquipAction, the test and this action. A comment in one of those places would leave the others misleading. The same goes for potionSlots, which becomes warehouseSlots in ShopUseCenterAction and GameScreen. I also rename the matching open, paint and handler methods. Nothing outside the renamed references should change: the bounds, messages and request calls stay as they are. The existing test that takes the carrot out of the Osin bag should still pass, with its iconIndex 101 and -1 checks now reading osinBagItems.